The schema navigator's queue list leaves out queues whose queue table has a compatibility level of 10.0 or higher. The check on compatible level compares strings. "10.0" sorts below "8.1", so those queues are hidden. The list should include every queue table at 8.1 or above, whatever the major version's digit count.

NavSchemaQueues lists names from sys.dba_queues whose queue_table has compatible >= '8.1' in sys.dba_queue_tables. The compatible column is text, so Oracle compares it character by character. "10.0" starts with '1', which is less than '8', so the row fails. Any queue table at a two-digit compatible level drops out of the navigator even though it is newer. The column name and the string literal suggest TO_NUMBER. I avoid that because a value like "8.1.3" has several dots and would raise a conversion error at query time.

Instead I keep the comparison as text and normalise it. I take the major part, up to the first dot, and left-pad it to three characters with zeros. I keep the rest from the first dot onward and compare against '008.1'. Appending a '.' before INSTR covers values with no dot at all. The padding width of 3 assumes majors stay under 1000.

A test should cover compatible values 8.0, 8.1, 8.1.3 and 10.0, and expect only 8.0 to be excluded.